When the password-change screen is open and the robot rejects a login, the main screen reacts too: it marks the robot as not logged in and gets a login-failure message, even though the password screen already handles the result. A failed login should go only to the password screen, as a successful one already does.

In the case 24 branch of the login reply handling, a 7-byte reply counts as success. On success, a registered updatePassActivity gets loginPass(true) and the code returns early, so isPass and handler1 are left alone. Failure is not treated the same way. It always sets isPass to false and, if handler1 is set and isLoadingCancel is not, sends LOGIN_FAIL to handler1. Only after that does it call updatePassActivity.loginPass(false). So while the password screen is active, a wrong password probably also sets off the main screen's failure handling and leaves isPass cleared.

I could guard only the handler1 send. Mirroring the success branch is simpler and keeps the two outcomes symmetric: if updatePassActivity is set, call loginPass(false) and return before touching isPass or handler1. With no password screen registered, failure behaves as it does today. I also need to reword the comment so it no longer says a failure reaches both. A test should check both paths for a reply whose length is not 7. With the password screen registered, loginPass(false) is called, no LOGIN_FAIL is sent and isPass keeps its prior value. Without it, isPass becomes false and LOGIN_FAIL is still sent when loading is not cancelled.